The copy logic in ImageStruct is noisier than it needs to be. In both places where an incoming image result's lists (rectangles, quads, faces, hot spots, hands, heads) are copied, each element goes through a throwaway local before being added. The hand-list parsing re-parses the "cnt" attribute it has already parsed, and the audio and video path getters store their result in a local only to return it. I want these spots tidied so the code reads directly, with identical behaviour for callers and for XML parsing.

Both blocks that copy an incoming _imageResult into this object share one shape. For each of mListRect, mListQuad, mListFace, mListHotSpot, mListHand and mListHead, they check that the source list is non-null, create the target ArrayList if needed, and loop over the source. Each loop builds a new element through the copy constructor (new Rectangle(rect), new Quadangle(quad), new FaceRect(face) and so on), stores it in a local named newRect, newQuad, and the like, and adds that local on the next line. The local is used nowhere else. I can pass the constructor call straight to add. The deep copy is the important part, because sharing element instances with _imageResult would let a later change on one side show up on the other. Keeping the copy constructors keeps that guarantee.

I'm not swapping the loops for addAll or a stream. addAll would add the same references instead of copies, which breaks the copy semantics. A stream would change more than this cleanup needs and could raise questions about the Android API level this code targets. Folding the two lines into one leaves evaluation order, null handling and list ordering unchanged.

In parseXML, the hand-list branch already reads the count once with Integer.parseInt(parser.getAttributeValue(0)) and checks count > 0. Inside that branch it then calls ensureCapacity on a second parse of the same attribute. Parsing twice is wasteful, and a reader could think the two values might differ. I'll pass count. Both parses read attribute index 0 with nothing moving the parser in between, so the value is the same. If parsing throws NumberFormatException, it already throws on the first parse, so that path is unchanged. The else branch stays as it is: it sets mListHand to null and logs through LogManager.e. That log line prints cntAttr under the label "expect" even though cntAttr is the attribute count, which reads oddly. I'll leave it alone because editing it would change log output, and this cleanup is meant to change nothing observable.

getAudioPath and getVideoPath each put getLocalPath(mAudioUrl) or getLocalPath(mVideoUrl) into a local fullPath and return it. Returning the call directly does the same thing. getLocalPath is called exactly once in each, so any side effects it has are unaffected.

There are no edge cases beyond the ones the existing code already handles. Null source lists are still skipped by the surrounding checks. An empty source list still yields an empty target. A target list that already exists is appended to exactly as before. The one difference between the two copy blocks, the extra lines before allocation in the first, is outside what I'm editing. No other files need to change, since no signatures or fields move.

A test should copy an image result that has every list populated and check two things: each target list matches the source element for element, and each copied element is a different instance from its source. Changing a source element afterwards must not affect the copy. For parsing, a hand list with a positive cnt should still fill mListHand, and a cnt of zero should still leave mListHand null. The audio and video getters should return the same value as calling getLocalPath on the matching URL.